The tests that drive the app's start-up each prepare the device themselves. Each one starts the server and installs the com.google.android.gsf package before running the splash screen, so the same setup is copied across test classes and can drift. Any test that starts the app should get the same device preparation from one shared place.

Today ActionBarTabsTest.startUp calls AppCenter.ensureRunning and installs a PackageInfo for com.google.android.gsf through the shadow package manager. Only then does it hand off to SplashScreenTest.startUp and chooseLocation. SplashScreenTest.setUp repeats the same steps, and the lite TabWidgetTest needs them too. The duplication exists because SplashScreenTest.startUp assumes its caller has already set up the device. I am moving the preparation into a static device helper in SplashScreenTest. setUp and startUp both call it, so anything that runs the splash screen gets the server and the gsf package for free. Installing the package twice is probably harmless, since the shadow package manager just records it again.

With that in place, ActionBarTabsTest.startUp shrinks to chaining SplashScreenTest.startUp and chooseLocation. Its PackageInfo import goes away, though shadowOf and RuntimeEnvironment may still be used elsewhere in the file and need a check. SplashScreenTest.startUp and choose become public so the lite package can call them. The existing start-up tests should still reach the same screens, with nothing added before the chain.